The UpdateUserMutation class still writes its variables through opaque helpers and types (qda, el5, wc.c, p). Its signature for d does not match the Apollo JsonWriter / CustomScalarAdapters API that the surrounding adapters now use. The mutation should serialize its input variable through the standard Apollo writer and adapter wrappers, so it compiles and behaves consistently with the rest of the code.

Right now d takes a writer typed qda and scalar adapters typed el5. It emits the "input" name via writer.p. It wraps UpdateUserInputAdapter with wc.c(…, false) before calling toJson, and a() wraps the data adapter the same way. The meaning of these names is unclear. Neighbouring adapters are moving from toResponse/write with FieldWriter or JsonValueWriter to toJson(JsonWriter, CustomScalarAdapters, …), so this file needs to use the same types. Otherwise UpdateUserInputAdapter.toJson will probably no longer accept what is passed. I read wc.c(adapter, false) as the object wrapper, so I'll call the obj(false) extension instead of keeping the helper. I'll swap p for name and import JsonWriter, CustomScalarAdapters and obj.

The behaviour has to stay the same: only "input" is written, and withDefaultValues still has no effect. The interface declaring d probably needs the same parameter types, and that still needs a look. A test should serialize the variables and check the output is a single "input" field holding the adapter's object. It should also check that the result is identical whether withDefaultValues is true or false.